Several names in the retail-mode app are misleading or misspelled, and they make the code harder to read and review. The helper that checks whether the retail-mode service is already running is named as if it read a stored "enabled" setting, which is easily confused with the real preference getter next to it. Some setters name their parameter after the wrong thing, such as "hour" for a minute value or "soundEnabled" for the spec-info flag. The shared cover-state flag is misspelled. Fix these names so each one says what it holds or does, without changing behaviour.

In RetailModeApp, a private method called getRetailModeServiceEnabled asks the ActivityManager for up to 1024 running services and returns true if RetailModeService is among them. The startup path calls it and then, when it returns false, calls isRetailServiceEnabled, which reads the stored preference. Both names are about being "enabled", but only one reads a setting. The other checks whether a process is alive. That overlap is where confusion comes from, so I will rename the helper to isRetailModeServiceRunning. The branch around it keeps the same meaning: if the service is not running and the preference is enabled, start it and write true back.

The setters have wrong parameter names, most likely copied from neighbouring methods. setScheduleStartTimeMinute and setScheduleEndTimeMinute take a parameter named hour but store it under the minute keys. setSpecEnable takes soundEnabled but writes "spec_info". The values already go to the right keys, so this is only about naming. I'll rename the parameters to minute and enabled and leave the preference keys as they are, because changing a key would orphan values already saved on devices.

The static flag isCoverOpend lives on RetailModeService. RetailModeBootReceiver sets it on the SCOVER_OPEN and SCOVER_CLOSE broadcasts, and RetailModeApp reads it before launching the player. Renaming it to isCoverOpened means updating the declaration, both writes in the receiver, the read in the app, and the comments that mention it, including the class comment on the receiver. Its initial value of true stays as it is. While I'm in these files I'll also fix the same kind of naming in the nearby classes: testVideoStoped becomes testVideoStopped in ActPlayer, animaionList becomes animationList in AniTitleBackground, and the i01 intents in ActTutorial become intent. No behaviour changes in any of them.

The project has to compile after this, so I still need to search for any other reference to the old names, especially the public static field, which other classes could read. None of these names go into persisted data. Only SharedPreferences keys do, and those stay the same. Tests need only confirm behaviour is unchanged. The schedule minute setters should still round-trip through their getters. The cover flag should still block player launch when false. Startup should still start the service only when it is not running and the preference is enabled.